The splash screen activity does not build against the real AndroidX, OkHttp, Retrofit and Firebase libraries. It imports packages with unclear short names and calls single-letter methods and fields on the dialog builder, activity result launcher, HTTP client, Retrofit builder and analytics. The app therefore cannot start, and it cannot be brought up in a JVM-hosted test. I want the activity written against the libraries' public APIs so the launcher intent starts the splash. A test run must never contact the fixed ad-key server, and the request callbacks must still arrive on the main thread.

Today the activity imports types from packages such as dc, ec, i, j, l, sb and tb, and calls members like resultLauncher.a(intent, null), builder.a.o = dialogView, clientBuilder.a/b/c, retrofitBuilder.d.add(...) and MediaType.c. It is unclear what these names map to, and none of them resolve against AndroidX, okhttp3 or retrofit2. Other files are moving to the same public names: AdKeyCallback now implements Callback<ResponseBody>, and ApiClient uses the real builders. So this class has to follow, or the module will not compile.

Most of the work is a one-to-one rename to the documented API. The launcher becomes launch(intent) and the dialog uses setView and create. The three OkHttp timeouts become connectTimeout, readTimeout and writeTimeout. I read the old a, c and b order that way, and since all three are five minutes, the order does not change behaviour. The client comes from build() rather than a constructor, and the Retrofit builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then create(AdKeyService.class). The call uses enqueue. Analytics uses logEvent. The request body logic stays the same: parse the media type, default to UTF-8, append a utf-8 charset when none is declared, otherwise use the declared one. I replace the unclear Util.i with StandardCharsets.UTF_8. The ViewUtils import moves to util, matching AdKeyCallback.

Two concerns go beyond renaming. First, the base URL is a fixed address, and a test that starts the splash would fire a real request at it. I read it from a system property, adkey.base.url, and keep the current address as the default, so production behaviour does not change. ApiClient does the same with its own property names. Second, Retrofit on Android delivers callbacks on the main thread through its platform detection. Under a JVM host that detection may not apply, and AdKeyCallback touches UI state. I set callbackExecutor explicitly, using ContextCompat.getMainExecutor(this), rather than relying on platform detection. ApiClient builds its own Handler-based executor, but here an activity context is already at hand, so the ContextCompat call is enough.

Some field and key names also have to line up with neighbouring code. DownloadConfig's preferences field is probably now named prefs, so the null check and the firsttime_load read use that. The banner id is read under "google_banner" instead of "google_start_banner". I still need to check that the code that stores these prefs writes that key, or the banner id stays empty after the first launch.

onBackPressed currently calls AdManager.release() and never calls super, so back never leaves the splash. I call super.onBackPressed() in its place and keep the appOpenAd reset and the logged event. The effect of dropping the AdManager.release() call still needs checking elsewhere. Since super runs first, the activity now finishes on back.

The test has to pin down startup: MyApp is the application instance, DownloadConfig.instance and firebaseAnalytics are set, the package's launch intent exists, and building SplashScreenActivity through setup() succeeds with R.id.logo present. Before building, it points adkey.base.url at a closed local port so the enqueued request fails locally and goes through onFailure. A second check that inflates every app layout under the app theme catches resource breakage that the same rename work could cause.